Several static helpers on the activities take a second argument that they never read. Among them are resetRetryCount, clearHasPicture and clearNeedsReload. Every caller passes a dummy 0 or false, which suggests the value matters when it doesn't. The signatures should state what the helpers actually do, so call sites stop carrying misleading arguments.

Right now CommentViewActivity.resetRetryCount(activity, value) ignores value, sets retryCount to 0 and returns 0. Its own Javadoc says as much. clearHasPicture and clearNeedsReload do the same thing with false. The ForgotPasswordActivity and ChatListActivity versions behave identically. In this task class, both the timeout branch and onPostExecute call resetRetryCount(activity, 0), and that 0 is pure noise.

I could change the helpers to honour the argument. That would add behaviour nobody asks for, and every caller passes the reset value anyway. Dropping the parameter is the honest fix, and it keeps the result identical at every site.

Because the helpers are public static, every caller has to change together. That covers the comment, chat, delete, report, send and password-reset tasks. I'll also grep for any other callers. The Javadoc still talks about "value", so it probably needs rewording. A test should confirm that retryCount, hasPicture and needsReload end up 0 or false after each task's completion path.